On the "mine" UGC list (user articles, drafts and tag detail), infinite scroll misbehaves. When the user scrolls to the bottom and the list goes idle, the next page can be requested more than once before the first response arrives, which can duplicate or skip pages. When a page does arrive, the new rows are announced to the list wrongly, so appended items may fail to animate in or render correctly, and the list can get into an inconsistent state. Paging should request each next page only once at a time, and appended rows should show up properly.

The scroll listener calls loadNextPage() when three things hold: the RecyclerView is in SCROLL_STATE_IDLE, it has visible items, and lastVisiblePosition has reached the last adapter item. The only other gate is hasMore. Nothing records that a request is already in flight. If the scroll state goes idle again at the bottom before the response comes back, for example after a small nudge, a second loadNextPage() fires for the same position. The page counter and the appended data can then drift.

The append paths have their own bug. onArticlesLoaded, onDraftsLoaded and onTagDetailLoaded all read positionStart before addAll, which is right. Then they pass articles.size() as the count to notifyItemRangeChanged. That count is the whole list size, not the number of new rows, so the range runs past the end of the data. A "changed" notification is also the wrong event for rows that did not exist before. The adapter is told that existing rows changed when rows were actually inserted. The correct count is articles.size() - positionStart, sent through notifyItemRangeInserted.

For the duplicate requests I'll add a private loadingMore flag. The scroll listener checks it next to hasMore and sets it just before calling loadNextPage(). I could instead compare page numbers or cancel earlier requests, but a simple boolean matches how hasMore is already handled and needs no change in the presenter. The flag has to be cleared in each of the three callbacks: onArticlesLoaded, onDraftsLoaded and onTagDetailLoaded. It must be cleared as the very first statement, before the isAdded() and isDestroyed() early returns. Otherwise a response that arrives while the fragment is detached would leave the flag stuck at true. Error paths also matter: if the presenter reports failures through some other callback, that callback probably needs to reset loadingMore as well, and I still need to check which callbacks exist. Refresh goes through the same callbacks, so clearing the flag there is harmless.

Some edge cases. An empty next page gives an itemCount of 0, and an insert of zero rows is a no-op, which is fine. In onArticlesLoaded the hasMore modulo check stays after the append, so the 20 + 20 + 7 example still ends paging. Drafts still stop the refresh spinner after the append.

A test should scroll to the bottom, fire the idle state twice before the presenter responds, and assert that loadNextPage runs only once. After the response, it should assert that another page can be requested. It should also assert that appending N items to a list of M sends an insert at position M with count N, and that no range-changed event is sent.